The permission dialogs put each nullability annotation on their callback and lifecycle override parameters twice, for example "@NonNull @NonNull List<String>" and "@Nullable @Nullable Intent". It is noisy and looks like a copy mistake. Repeating a non-repeatable annotation may also be rejected by the compiler or by lint. Each parameter should carry its annotation once, with no change in behavior.

In MicrophonePermissionDialog the FullCallback overrides onGranted and onDenied mark every List<String> parameter with @NonNull twice. onActivityResult marks its Intent with @Nullable twice. The same duplication appears in LocationPermissionDialog's callbacks and onActivityResult, and in the base PermissionDialog's onViewCreated. So this is a pattern across the permission dialogs, probably a bad bulk edit, and not a one-off. I remove the extra copy on each parameter and keep a single @NonNull or @Nullable, so the nullability contract stays the same. I don't drop the annotations entirely, because they match the superclass and interface signatures and keep the null-checking tools informed.

The method bodies stay as they are. That includes the neverAsk check in onDenied and the calls to finishWithResult, seedOf and noopAudioTrace. Other dialog subclasses probably carry the same doubled form and need a search. No test is really needed beyond confirming that the module compiles and lint no longer reports duplicate annotations.